When the app's database schema version goes up, users lose every collection they have saved. Company and user records survive the upgrade, but collections do not. Saved collections should come through an upgrade intact, just like company and user data, so an app update never silently wipes them.

Right now onUpgrade in DbOpenHelper calls MigrationHelper.migrate with a drop-all and recreate-all listener and passes only CompanyInfoDao and UserInfoDao. The comment says it plainly: only tables in that list keep their data. Every table is dropped and recreated, so the collection table comes back empty. The fix is to add CollectionInfoDao to the list of DAO classes, import it, and update the comment so it names all three tables. I could write a custom migration for just that table, but the existing helper already handles copying data to a temp table and restoring it. Adding one class to the varargs keeps things consistent. If CollectionInfo gains columns later, the helper probably fills them with defaults, but I still need to check how it treats new non-null columns.

A Robolectric test should open the helper, insert one CollectionInfo with userid, username and gs_id set, and call onUpgrade from DaoMaster.SCHEMA_VERSION to the next version. It should then assert that the DAO's count is still 1.